When an account that has bought more than one whole audiobook logs in, only the last book in the login response is remembered on the device as purchased. The earlier ones are lost, so they look unbought locally. After login, every purchased book (except those the code skips as chargtype 3) should be recorded for that user.

In LoginHandler, the success branch (code 0) walks the "content" array and turns each entry into an AudioBook. For any book whose chargtype is not 3, it calls DbFacade.deleteAllUsers and then inserts that book's row. Because the delete runs inside the loop, each qualifying book wipes the rows written before it, and only the last one survives. I still want stale rows from an earlier session cleared, but only once per login response. A local flag does that: it stays false until the first qualifying book, so the delete runs on that book and is skipped for the rest. Moving the delete above the loop would also clear the table when the response holds only chargtype 3 books. Whether that is right or wrong is unclear, so I keep today's timing for that case.

In AccountTest I'll extend the existing flow. The user buys a second whole book, 1005, logs out, and logs back in as reader_01. Then, for both 1003 and 1005, I assert that DbFacade.isUserSubmitted with selectPurchasedBookUser finds the book under the current user key. That pins down that more than one book is kept.